WizardMinLocationFragment's presenter is never populated by Hilt, so the fragment depends on someone assigning it before onViewCreated or it crashes with an UninitializedPropertyAccessException. The presenter should be supplied by the dependency graph the way other Hilt screens receive theirs.

The fragment already extends Hilt_WizardMinLocationFragment, but its `presenter` field is a plain `internal lateinit var` with no injection marker. Hilt therefore leaves it untouched. The KDoc itself warns that the field must be assigned before onViewCreated, which reads it right away. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. I'd rather not add manual wiring in onAttach or a factory, because the fragment is already a Hilt entry point and field injection runs before onViewCreated. The same field-injection pattern is being applied to some of the other presenters and fragments being touched, while others get an `@Inject` constructor instead. Keeping the visibility `internal` is fine for Kotlin field injection.

For this to resolve, WizardMinLocationContract.Presenter needs a binding in a Hilt module, probably one scoped to the fragment. If that presenter takes the View, the View also has to be bound. I still need to check that module and the implementation's `@Inject` constructor. A test should launch the fragment under a Hilt test rule and confirm onViewCreated runs without the lateinit exception.